Syncing a medical record leaves the local database in a bad state. After an upload, the record's follow-up and courses are stored again as extra rows instead of replacing the existing ones. Uploading a course's photos also loses any photos that were already online. Each sync should update the existing rows in place and keep every photo.

When `saveMedicalRecord` succeeds, the returned model gets the local `medicalRecordAutoId`, so `dao.saveOrUpdate` replaces the record row. Its `followUp` and `courses` still have no autoIds, though, so they are probably inserted as new rows on every sync. I copy `medical.followUp?.autoId` onto the server follow-up. For each server course I copy the autoId of the first local course with the same `type`, because type is the only key both sides clearly share. If no local course matches, the autoId stays null and a new row is inserted. If two local courses share a type, they all match the first one, and I should check whether that can happen.

For photos, `t2.photo = t1` overwrites the whole comma-separated list with the upload result. Entries that are no longer local files, which are already-uploaded URLs, are dropped. I keep the entries for which `File(it).exists()` is false, put them first, and append `t1`. This relies on `photo` being non-null here.

A test should sync a record twice and check that the row counts for the record, its follow-up and its courses stay the same. It should also check that a photo list mixing a URL and a local path comes back as the URL followed by the uploaded result.